The contact list fragment's conversation observer is tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, stale observers pile up and may touch a dead view. Updates should stop along with the view.

In CasContactListFragment, the view setup creates a fresh CasCustomAdapter, sets it on view.recyclerView, and then observes ContactListVM.conversations with getActivity() as the owner. That owner outlives the fragment's view. Each time the view is rebuilt, for example on back-stack navigation or a replace-and-return, another observer is registered, while the old ones stay active until the activity dies. The old ones still read the fragment's adapter field and mCasGroupList, so every update makes several redundant setConversationInfos and notifyDataSetChanged calls, all against the adapter of the current view. I am switching the owner to getViewLifecycleOwner(), which removes the observer when the view goes, and updating the comment to say so.

Observing with the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The null-or-empty guard stays as it is. LiveData will replay the current value to the new observer, so a rebuilt view still gets populated. A test should recreate the view a few times and check that one update reaches the current adapter only once.